In the distributor home list, and likewise the customer home list, loading more results on pull-up uses whatever text is currently in the search box. It should use the keyword of the search that produced the list. Otherwise, editing the box without searching again appends rows from a different query to the current results, and the list ends up mixed and wrong.

Right now `onPullUp` calls `presenter.requestDistributorListMore(keyword)`. The field `keyword` is probably updated as the user types or edits the search input. `refreshData` also reads it for the first page. So if the user changes the text and then scrolls to the bottom without triggering a refresh, the next page is fetched for a query that page one never used. I want pagination tied to the query that actually loaded the list. I'll snapshot `keyword` into a separate field inside `refreshData`, because every new first-page request passes through there. Then `onPullUp` will read that snapshot. I'm choosing this over clearing the text or forcing a refresh on each edit because both of those would change what the user sees.

The same bug exists in the customer home activity, where `requestClientListMore` uses the live `keyword`, so it gets the same fix. The snapshot starts out null. It is set before any load-more can fire, as long as the initial load goes through `refreshData`. I still need to check that, and also any other path that calls `requestDistributorList` directly. A test should type a new keyword without submitting, pull up, and assert that the load-more request carries the previously searched keyword.